The reader tests leave three behaviours unchecked. When a documentview tab is selected, its document should open inside the tab itself, with its title showing and no close cross. Without a PSPDFKit licence, reopening a document whose publisher hotspots were already fetched must not place any annotations on its pages. And a stored "doc-free" file that was encrypted under a different key must not break the reader: the issue should still open with its real content, and the bad file should be replaced by a fresh download. Each of these needs a regression test.

Today ReaderTest opens readers mainly through openFreeDocument. That helper builds its own synced kiosk with Kiosk.synced(), taps the "Spring Edition" download button and hands back the reader controller. The tab-hosted reader has no test. Neither does reopening a document after its hotspots are stored, or starting from a file on disk that the app cannot read. I want one test for each, and I want to reuse the PublicationsTest helpers (cell, reader, buttons, served) rather than copy them. I still need to check that those helpers are static and visible to this package.

For the tab case I click the second child of ll_dynamic_tabs. I then wait until PspdfFragment.getInstanceTab() has a fragment with a loaded document. The assertions are that the reader's view is the first child of frame_container, that tv_pspdf_title reads "Reader Guide", and that fa_pdf_cross is GONE. The document should have three pages, and page 0's text should contain "turquoise". That text check proves the right document loaded, not just some document.

The hotspot case needs one activity across two openings, so openFreeDocument gains an overload that takes a MainActivity_Dynamic. The no-argument version stays and delegates to it with Kiosk.synced(), so existing callers keep working. The flow is:
- open the free document;
- wait until Global_function.getElementList(2, "doc-free") is non-empty, so the hotspots are known to be stored;
- press back and close the readers;
- reopen through the cover image, then call Kiosk.idle().

After that, PSPDFKit.getLicenseFeatures() should be empty and every page's annotation provider should return zero annotations. I loop over all pages, not only page 0, because a hotspot could sit on any page.

Timing matters in that test. The hotspot work probably runs on the io scheduler. If it does, annotations could arrive after my assertions and the test would pass for the wrong reason. Pointing RxJavaPlugins' io handler at Schedulers.trampoline() makes that work run at once. Because it is a global hook, the @After has to call RxJavaPlugins.reset() next to closeReaders(), so later tests get real schedulers back.

For the foreign-key case I read the served bytes of "/pdf/doc-free-full.pdf" and encrypt them under a random key and IV. I write the result to "doc-free" in FileUtils.getPdfFilesDir(), IV first, and keep a copy of the exact bytes written. The cell should then offer only "Delete", which confirms the app treats the file as already downloaded. After opening the cover, the reader should show three pages with "aurora" on page 0. The file on disk should no longer equal the copy I kept, which shows it was fetched again rather than opened through some cached path.

I also considered moving these tests into PublicationsTest, where the helpers live. They are about what the reader does, though, and the file's header already groups the reader tests. Keeping them here and calling the helpers through PublicationsTest keeps that grouping. The imports grow to cover PSPDFKit, PdfDocument, Global_function, FileUtils, the Rx classes, and the java.io, java.nio, java.security, javax.crypto and Arrays classes these tests use.